The data source module no longer passes a base URL string into its API service providers. The generated factory for MealPlanApiService still asks for one, so it no longer matches the module and the graph cannot be built. The factory needs to depend only on the OkHttpClient. Its doc comment also needs fixing: it says the binding has no scope, but the binding is a singleton. The same kind of fix is needed for the ApiService and SubscriptionManagerClient bindings, so that the whole data source layer builds again.

Right now the MealPlanApiService factory holds two providers, a Provider<OkHttpClient> and a Provider<String> for the base URL. Its get() and its static provideMealPlanApiService pass both values to DataSourceModule.INSTANCE.provideMealPlanApiService. The module's method now takes only the client, so that call no longer compiles. The base URL was probably being injected as a plain String with no qualifier; its @QualifierMetadata is empty. That is fragile in a graph that also injects other bare Strings, such as the version name and API key used by the subscription client.

I could attach a qualifier to the String parameter and keep it injected. Instead I'm following the module's choice and removing the parameter. The URL then comes from inside the module and stops being a graph dependency. So I'm taking out the baseUrlProvider field, dropping the second argument from the constructor, create, get and the static provide method, and leaving the single client provider. The class-level metadata stays as it is. The scope remains javax.inject.Singleton, and I'm rewording the doc comment so it no longer claims the binding has no scope or qualifier.

The ApiService factory needs the identical treatment. The SubscriptionManagerClient factory loses its version name, API key and base URL providers and keeps only the Context. Any component wiring that still calls create with the old argument lists has to be updated, and I still need to look for those callers. A test should check three things. The component builds. Resolving MealPlanApiService yields a non-null instance through checkNotNullFromProvides. Repeated lookups from the component return the same singleton.